Several local variables in the jams overlay code have names that misdescribe what they hold. The index of the closest informer is called argBestThatIsLess. The top-left offset of the tile window is called centerX and centerY, though it is not a centre. Related code uses scratch names like xy_ and jamInformer0. Readers of the window and nearest-informer logic get misled. I want the names to say what the values are, with behaviour left exactly as it is.

In the informer selection, the loop walks tmpTile.informers up to informerCount. It skips null slots and keeps the index with the smallest CoordConversion.getDistance from the map position. That index starts at -1 and stays -1 if every slot is null, which clears currentInformer. "argBestThatIsLess" hides the fact that it is simply the nearest informer. I'll call it nearest and keep the -1 sentinel and the strict less-than comparison unchanged. That keeps the first of equally distant informers as the winner, and the existing comment about -1 still reads correctly.

In the tile window code, current.x - (w >> 1) takes half the width away from the current point. The result is the left edge of a w-by-h box centred on current, not a centre. Calling it centerX and centerY makes the corner arithmetic look wrong. Both corner computations, left - w and left + (w << 1), together with top, read naturally once the names are left and top. Only names change here. The shifts, the casts into tileWindow[1..4] and the toLL call all stay as they are.

The same cleanup fits the neighbouring classes. In JamTrack, xy_ becomes xy. In JamsTile, jamInformer0 becomes informer, a simple local in the parse path. All of these are local variables, so nothing outside their methods refers to them. There is no new behaviour to test. The existing behaviour of nearest-informer selection and tileWindow values should still hold, and a compile plus any existing overlay checks should be enough.